Leaving the settings3 settings screen through the close path (the factory's case 3) sends a close action, not the save action now used by back-press in the fragment. Closing should save settings like back-press does, so choices made before leaving are kept.

Right now the case 3 branch of this Function0 factory takes SettingsCloseAction.INSTANCE and passes it to sendAction on the captured settings3.SettingsFragment. The back-press callback in SettingsFragment is being switched to send SaveAction.INSTANCE instead of DataFileManager.INSTANCE. So two ways of leaving the screen would send different actions, and the close path would probably skip whatever saving SaveAction does. I want case 3 to send SaveAction.INSTANCE so both exits act the same. I'll swap the import for settings3.SaveAction and keep the local variable name, since only the value matters. Cases 0–2 and 4 stay as they are.

Other places that still use SettingsCloseAction need a look, and so do the fragment's handling of SaveAction and whether it closes the screen after saving. If it doesn't, the close button could stop closing. A test should check that running case 3 sends exactly SaveAction.INSTANCE to the captured fragment and returns Unit.